The agenda screen tests carry their own copies of the basic user steps: starting the app, tapping a view and waiting for the main looper, reading a text view, tapping a list row, and finding the latest dialog. The frequent records and settings tests have near-identical copies with small differences, such as whether a tap first checks that the view is enabled. This duplication lets the suites drift apart and makes each test harder to read. The agenda tests should use the project's shared test steps and read as a user's actions on screen, while checking exactly what they check today.

Today the agenda test starts the app in `writeMovements` by installing the licence through `ActivityMainTest` and keeping its own `activity` field. It then defines private helpers. `click(View)` calls `checkedPerformClick` on the shadow and idles the main looper. `dialog()` returns `ShadowDialog.getLatestDialog()`. `pick` performs an item click on an adapter view and idles. `text(View parent, int id)` finds a `TextView` under a parent and returns its text. Several assertions pass a decor view or a dialog into `text` or `findViewById` just to reach the right widget.

The problem is duplication, not behaviour. `UserSteps` already exists to describe what a user does: by its own comment, it taps, types in and reads the topmost open dialog, or the activity if no dialog is open. It also already has `open(pro, screenPro)` and a shared `activity`. The agenda, frequent records and settings suites each reimplement parts of this. I want all three to import the `UserSteps` statics, remove their private copies, and let the shared `activity` replace the local field. `open(true, false)` gives the same PRO start that the two `ActivityMainTest` calls gave before.

There is a naming clash. The local `open(String account)` sets `current_account` and taps the agenda button. It would shadow `UserSteps.open(boolean, boolean)`. Java would then reject the call `open(true, false)` in this class, so I will rename it `agenda(account)` and have it tap the button with `click(R.id.buttonAgenda)`. The local two-argument `text(parent, id)` also goes away. Calls that read inside a calendar cell or a list row become `text(cell.findViewById(...))`, because those views are not in any dialog or activity lookup. Reads of the month title and of the export file path become `text(R.id.textMonth)` and `text(R.id.textLine2)`, which rely on the topmost-dialog-else-activity rule.

That rule is the main edge case. In `dayListsItsMovementsForEditing`, the edit flow stacks dialogs: the day list, then the action list, then the edit form. The action pick, the amount typing and the save tap should hit whichever dialog is on top, so `pick(R.id.listView, 0)`, `type(R.id.editAmount, "45")` and `click(R.id.buttonSave)` fit. The day total and the close button, however, belong to the day-list dialog specifically. I keep `list.findViewById(...)` for those, so the test does not depend on which dialog the shared lookup treats as topmost after the save. In `export`, the send button and the path line are on the share dialog, which is topmost right after the export tap. Passing an explicit `View` to `click` still works for the calendar cells, the month arrows, `ActivityMain.imageToolbar` and the day dialog's export button.

Some things have to change elsewhere. The frequent records and settings suites get the same treatment, and in the frequent records suite, `action` switches to `pick(R.id.listRecords, 0)`. `UserSteps.open` should also dismiss dialogs left over from an earlier start and clear the started permission-request intent, so that `dialog()` and the topmost lookup see only this test's dialogs. The shared `click` needs to keep checking that a view can be clicked, as `checkedPerformClick` did here. Whether it does still needs a look.

No expected value changes. Every assertion should hold exactly as before: the day sums "100.00 30.00 120.00", the transfer exclusion under "Cash", the month moves, the 70.00 total dropping to 55.00 after the edit, and both CSV exports. These tests pin the behaviour, and if one fails after the switch, the fault is in the shared steps, not in the agenda.